The boot-and-network broadcast receiver compares intent actions with reference equality (==). Its boot and connectivity branches therefore only fire when the action string happens to be the same instance as the framework constant, which is not guaranteed. Boot-time setup and network-change handling can be skipped silently. The receiver should recognise these broadcasts by their string value. It also needs to keep compiling now that the show-box service has moved into the accelerate-box module.

Right now onReceive tests Intent.ACTION_BOOT_COMPLETED == intent.getAction() and ConnectivityManager.CONNECTIVITY_ACTION == intent.getAction(). That compares references, not contents. The action string on a delivered intent is usually unparcelled from another process, so it is probably a different String object even though its text matches. The branches may then never run, so the synchronized initialisation under the Object.class monitor, the PushDownloadService start with the "update_app" extra, and the mobile/wifi NetworkInfo checks would all be skipped. I'll switch both checks to CONSTANT.equals(intent.getAction()). Putting the constant on the left also copes with a null action, which simply matches neither branch instead of throwing. I'm not rewriting this as a switch on the action string, because that would throw on a null action. It would also be a larger restructuring than this needs.

Separately, ShowBoxService has moved to the appmodule.acceleratebox.service package as part of a wider service reorganisation. The search HTTP service is being renamed in the same effort, and this import has to follow the move because ShowBoxService itself moved. I should still check the manifest and any other references to ShowBoxService against the new package. A test should deliver intents whose action is a fresh String copy of each constant, not the interned constant, and assert that the matching branch runs. It should also send an intent with a null action and assert that nothing runs and nothing throws.